The polling loop in PollThread's run method is hard to read and maintain. It copies `this` into a throwaway local called `self` and alternates between the two. It opens the HTTP connection with a bare numeric access mode. It casts the connection to generic input and output connection interfaces to get its streams. It also pulls the owner into a local just to decrement the retry count. I want this cleaned up so the method reads plainly, with identical behaviour and no reliance on the unneeded imports, so later fixes to the polling logic are easier to review.

Right now run() declares a local `PollThread self` and reassigns it to `this` twice inside the try block. It then mixes `self.connection`, `self.owner` and `self.output` with `this.output` and `this.connection`. All of these refer to the same object, so the alias adds nothing except the question of whether `self` could ever differ from `this`. It can't, since it is only ever assigned `this`. The same goes for the `PollConnection owner = this.owner` local in the retry path. It only feeds `setRetryCount` and `getRetryCount` once each, and inlining `this.owner` reads the same field. That field access is not synchronized here either way, so inlining changes nothing.

The connection is opened with `Connector.open(url, 3)`. The literal 3 is the read-write access mode, and `Connector.READ_WRITE` states that intent by name. That is the behaviour a POST that writes a body and then reads a response needs. The streams are obtained by casting `this.connection` to `OutputConnection` and `InputConnection`. But the field is already typed as `HttpConnection`, which extends both through `ContentConnection` and `StreamConnection`. So `openOutputStream()` and `openDataInputStream()` can be called directly. Once those casts go, the two imports for `InputConnection` and `OutputConnection` are unused and should be dropped. I'd still grep the file to confirm nothing else references them.

I'm keeping the scope to pure mechanical cleanup rather than restructuring the loop or the synchronized blocks on `PollConnection.getBuffer(this.owner)`. Behaviour stays the same. The buffer is locked the same way, the 254 packet is still sent before the buffer is written, `gotData` is set under the same condition, and the buffer is still reset after the write. Mixing a logic change into a readability change would make both harder to verify. The `connected`/buffer-size loop condition and the `state == 3` break stay exactly as they are.

No new tests are strictly required, because the observable protocol doesn't change. If there is a harness for this thread, it should check three things. First, a POST goes to the owner's address plus the session id, or an empty path when `sessionId` is null. Second, buffered data is written and the buffer emptied. Third, each failed attempt decrements the retry count by one before the loop continues. Compiling against the MIDP API also confirms that `HttpConnection` exposes the stream methods without casts.